In the view-binding classes, the private fields that hold click-target views are named after a shortened form of the view ID. `tv_region` becomes `regionView` and `cv_date` becomes `dateView`. The type prefix is dropped, so the field name no longer matches the resource ID or the target field it mirrors. This makes the bindings harder to read against the layout and against each other. The binding classes, this one and the agreement screen's, should name these fields from the full view ID in camel case, with no change in behaviour.

In CarOrderActivity_ViewBinding, `tv_region` is looked up once with findRequiredView, cast into `target.tv_region`, and the same view is stored in `regionView` so its DebouncingOnClickListener can be cleared in unbind. `cv_date` is looked up only for its click method and is kept in `dateView` for the same reason. Both names strip the `tv_`/`cv_` prefix. In the agreement binding, `rl_agreement1` and `rl_agreement2` likewise become `agreement1View` and `agreement2View`. The inconsistency is only in naming. The convention I want is the full ID converted to camel case with a `View` suffix: `tvRegionView`, `cvDateView`, `rlAgreement1View`, `rlAgreement2View`. That keeps the link from field to layout ID unambiguous, and it avoids collisions if two IDs ever differ only by prefix.

The fields are private, so the rename stays inside each class. I have to update every use together: the declaration, the assignment after lookup, and the pair of setOnClickListener(null)/null assignments in unbind. The explanatory comment above the tv_region lookup mentions the old field name, so it must change too. I also want to check that no other binding class or hand-written code relies on the old names, and that any other binding classes in the project use the same convention. I'm leaving target field names like `tv_region` alone because they belong to the activity.

Nothing about lookup order, casting, debouncing, or the order of unbind changes. Listeners are still detached before super.unbind. A test should bind and then unbind each activity. It should confirm that clicks on the region and date views still reach doClick, and that after unbind those views have no click listener and the target fields are null.